When a firm owner posts a new vacancy from the firm profile, the "Yeni iş elanı" screen should show the chosen vacancy subcategory as its subtitle. Today that subtitle is read from FirmsProfilePage. It should instead come from the vacancy section's own category state, so the screen names the subcategory the owner picked.

Right now Add_new_vakans_firm sets its action bar subtitle from the static FirmsProfilePage.SUB_SUB_CATEGORY_NAME. The firm profile fragment fills that field through a throwaway FirmsProfilePage instance (fh) in its subcategory list's click handler, and only then starts the activity. The vacancy category and subcategory selection really belongs to E_MainPage_Vakansiyalar, which also exposes SUB_CATEGORY_REC_ID and SUB_SUB_CATEGORY_NAME. Keeping a second copy on the profile page only invites the two sources to drift apart. So I'll read the subtitle from E_MainPage_Vakansiyalar.SUB_SUB_CATEGORY_NAME here.

In Firm_profile_info, the click handler should write both values straight into the E_MainPage_Vakansiyalar statics, and the fh instance should go. I could pass the name as an Intent extra instead, but the screen already reads its category from statics. Keeping one shared source is the smaller move. Other readers of the FirmsProfilePage fields still need a look. A test should tap a subcategory row on the firm page and assert that the opened screen's subtitle equals that row's name.